The test client for the TM server keeps its own small XML escape and unescape helpers for SOAP arguments and replies. The project's XML library already does this job. Keeping two copies lets them drift apart, and the test would no longer exercise the escaping the server really uses. The test harness should use the library's escaping and drop its own copy.

Right now `Client.action` builds each SOAP argument element with the class's own `escape`. That method replaces only &, < and >. Its `unescape` partner also turns `&quot;` back into a quote, so the two are not even symmetric. The device test calls `Client.unescape` on the `GetApplicationList` replies before it looks for `<name>com.example.maps</name>`. This is a second, hand-rolled escaping scheme next to `com.samsung.xml.XML`. I'd rather the harness lean on `XML.escapeXMLChars` and `XML.unEscapeXMLChars`, so that both sides of the wire agree on one set of entities. I don't want to patch the local helpers further.

Once both helpers are gone, every caller has to move over. `TmsDeviceTest` is one of them, and I still need to search for any other users of `Client.escape` or `Client.unescape`. I should also check how the library treats quotes and apostrophes, since the filter argument `name="com.example.m*"` carries double quotes. Whether they arrive as entities or as literals, the server has to still match the filter. The existing assertions already pin the behaviour down. The filtered list must contain maps and not "RTP Server", and the unescaped full list must still give the app ids used for launch.